The view binders for the getX fragments are cluttered. Each bind wraps its lookup in explicit casts to View and to the field's type, which needs imports of RecyclerView, View and similar classes. The parameters are named obj and t. The binders should read cleanly and consistently, with unchanged behaviour.

In GetXChooseFragment$$ViewBinder, bind looks up recycler_buy_choose through finder.findRequiredView. It casts the result to View, passes it through finder.castView, and casts again to RecyclerView before assigning chooseRecycleView. unbind nulls that field. The two casts are the only reason the file imports android.support.v7.widget.RecyclerView and android.view.View. I expect castView is generic over its return type and findRequiredView already returns a View, so the compiler can infer the field type from the assignment. I still need to check both signatures in the Finder we compile against before dropping the casts. If castView returns a plain View, the assignment will not compile.

I will drop the casts and the two imports, and rename obj to source and t to target. unbind then uses the same name as bind. The failure behaviour does not change: the ids and the "field '...'" labels stay the same. The sibling binders (GetXFreeCoinFragment, GetXBuyFollowerFragment, GetXBuyLikeFragment) get the same treatment, including their CircleImageView, ImageView, TextView and PullToZoomRecyclerViewEx imports. A test should bind each fragment's layout and check that every field is set, then that unbind clears them.